Card detection puts every MIFARE Ultralight that is not an Ultralight C in one bucket, plain Ultralight. An Ultralight EV1 with 48 bytes of user memory (MF0UL11) cannot be told apart from other Ultralights, so the app cannot handle it differently. Detection should report that card as its own type. Any other Ultralight, or a card that does not answer as an EV1 does, should still come back as plain Ultralight.

Today, when MifareUltralight.get(tag) succeeds, the type check returns UltralightC for TYPE_ULTRALIGHT_C and Ultralight for everything else. The Android type alone cannot tell an EV1 from another Ultralight. The EV1 answers GET_VERSION (0x60) with an 8-byte version whose storage-size byte, at index 6, is 0x0B for the MF0UL11. So after ruling out the C, I send 0x60 through customModules.getTransceive().apduExchange. I return UltralightEV1_11 only when the answer is 8 bytes long and byte 6 is 0x0B. I don't use the UltralightFactory card object here, because I only need a type and don't want to create an object just to probe.

The edge cases are a card that answers with something else or throws NxpNfcLibException. Those fall back to plain Ultralight, so the old behaviour holds for older Ultralights. I have to close the reader in a finally so the probe doesn't leave the connection open for whoever reads next. I should also check that an 0x0E answer (MF0UL21) still maps to Ultralight. The UltralightEV1_11 constant has to exist in CardType. The simulated Ultralight in the terminal, with a 48-byte EV1 spec, is the natural test: 48 bytes should give UltralightEV1_11, 128 should give Ultralight, and a key should still give UltralightC if the tag's type reports C.